The category pager item fragment still types its category selection with the app-level CategoryType enum from the constants package, while the other category code now expects the category group type that lives in the shared base constants. This means the fragment cannot be handed the enum the rest of the module uses, and callers have to juggle two enums for the same concept of genre, channel, brand or product grouping. The fragment should accept, default to and restore the shared category group type, behaving exactly as before.

Right now CategoryPagerItemFragment holds a categoryType field defaulting to CategoryType.GENRE. The static newInstance factory takes a MediaType and a CategoryType and puts both into the arguments bundle as Serializable. When arguments are read back, a non-null bundle casts the stored values to MediaType and CategoryType. A null bundle leaves the defaults in place. The need is purely a type relocation: the grouping enum is now CategoryGroupType in the base constants package, next to MediaType, so the fragment should use it.

I'm swapping the import, the field type and default (CategoryGroupType.GENRE), the newInstance parameter, and the cast on restore. I'm not adding a mapping layer between the old and new enums. Keeping both would duplicate the same values and invite mismatched casts. Because the value travels through a Bundle as Serializable, the cast must match what callers put in. Any caller still passing the old enum would fail with a ClassCastException on restore rather than at compile time if it bypassed newInstance. So I need to check every place that builds this fragment or writes ARGS_CATEGORY_TYPE directly, probably the category pager adapter and the parent fragment.

The null-bundle path keeps the GENRE default, and a null enum passed in still just adds an empty string to the key, as the doc on newInstance notes. A test should check that newInstance with each CategoryGroupType value round-trips through the arguments into the field. It should also check that a fragment with no arguments ends up with GENRE.